Home and ExerciseListLarge extend ActionBarActivity but still reach their action bar through the framework getActionBar(). With the AppCompat bar in use, this framework one does not match it. The title, logo, colour and show/hide state should be driven through the compat action bar. Action-bar items such as Video and the overflow menu should then behave correctly, including under Robolectric tests.

Home calls getActionBar() three times in onCreate to turn on title, home and logo display. In setupVariables it stores the same framework android.app.ActionBar in the bar field, then sets the red background and the "Arm Workout" title on it. ExerciseListLarge also assigns bar from getActionBar(). Both classes extend ActionBarActivity, whose real bar is the support one, so the framework calls probably miss it or return null when the theme is AppCompat. I'm switching the import to android.support.v7.app.ActionBar and every call to getSupportActionBar(). That keeps the bar field's type consistent without casts. Keeping the framework bar next to the compat one is not an option, since the two would disagree.

The tests need the same switch. HomeTest's title check and its hidden-bar check after back press, ExerciseTest's "Exercise n of 14" title, and the launcher smoke class, which must cast to ActionBarActivity. The Video action now sits on the compat bar, so the test should find the view by its text and click it rather than use clickMenuItem. It should also pin the overflow menu: three entries, Options, Notifications and Companion app.